The extras on/off settings page refers to sprite fields in MenuImageAtlas under the long names extras10Selected/extras10Active, extras11Selected/extras11Active, extrasOnSelected/extrasOnActive and extrasOffSelected/extrasOffActive. Its getTitles method is declared to return GameMenuSet[]. The rest of the menu code is moving to a single naming scheme: short S/A sprite suffixes, FoxTemplateAtlas, and shared widget types. This page needs to match it so it still builds against the renamed atlas and the common title type. What it draws, where, and how it behaves must not change.

This page builds two ToggleButtons, one for extras 10 and one for extras 11. Each has a ModalView header and two LayerGroups, one for on and one for off. Each LayerGroup carries a pair of FoxTemplateAtlas.indicator ImageWidgets 2 px below its option. Every header and on/off sprite comes from MenuImageAtlas through the long Selected/Active field names. getTitles is typed GameMenuSet[] and always returns null, and its Javadoc tells callers to handle the missing list.

The sibling pages are being moved to one vocabulary. SettingsPage2 and SubtitleMenu now use fields like extrasOnS, extrasOnA, extras10S and extras11A. They also switch from TemplateAtlas to FoxTemplateAtlas. MainMenuPage swaps its UiLayer/ImageComponent-style types for WidgetGroup, ImageWidget, SelectableButton and SpriteImage. MenuImageAtlas2 is dropping its old Selected/Active ImageRegion declarations, and the same rename in MenuImageAtlas probably leaves this page pointing at fields that no longer exist. The fix is to move each reference to its S/A counterpart: Selected becomes S and Active becomes A. Keeping the old names as aliases in the atlas would mean two fields for every image and would break the point of the cleanup. I leave every coordinate, priority argument and indicator position exactly as it is. This page already uses FoxTemplateAtlas.indicator, so nothing there changes.

For getTitles I change the declared return type to TitleEntry[]. That is presumably the type the ScreenLayer interface now expects, since the class implements it. The null return and its Javadoc contract stay as they are. I still need to check the interface and any callers. Anything that assigns the result to a GameMenuSet[] will have to follow, and every caller must keep its null check.

Other things still need a look. Any other code reading the old MenuImageAtlas field names must be updated, and MenuImageAtlas itself must actually declare the S/A fields for both extras rows and the on/off images. The main risk in a mechanical rename is pairing the wrong S and A. The ModalView and LayerGroup constructors take the selected sprite first and the active one second, so the S field has to stay in the first position. A test should build this page and check three things: each toggle's header and on/off groups point at the expected S and A regions in that order, the coordinates are unchanged, such as 1256/772 for extras 10 and 1335/893 for the extras-11 "on" option, and getTitles still returns null.